The main screen test does not check the picture beside the news items when the online picture store cannot be reached. A broken fetch could leave the placeholder in some other state and nobody would notice. The test should pin down that the picture keeps its light grey placeholder in that case.

Right now the main screen test checks the news texts, the two background colours of the first and second items, and the link in the second item. It says nothing about the picture view, imageView1, that sits in the same layout as the first item. In this test setup the picture host probably cannot be reached. The expected behaviour is that the view keeps its grey background, rgb(200, 200, 200), instead of being cleared or changed. That grey value still needs checking against the layout or the code that sets the placeholder.

I look the picture up through the first item's parent rather than the activity, so the test follows the row the text belongs to. I add a short assertion message saying that grey stays when Drive cannot be reached, so a failure explains itself. The cast to ColorDrawable assumes the placeholder is a plain colour background. If the background is later replaced with an image drawable, that cast is what will fail. The existing checks stay as they are.